The bind method for VideoListItemBinding, like those of the other view-binding classes, is cluttered. Every lookup casts explicitly, and the ids are copied into throwaway locals id2 and id3 only so they can be read back on failure. The code should read cleanly. Behaviour must not change: success, ClassCastException on a wrong root, and the missing-view message naming the first absent id.

Right now bind looks up icon, then name_text_view, then type_text_view. Each result of ViewBindings.findChildViewById is cast to ImageView or TextView. Before each nested lookup the code copies that lookup's R.id constant into a fresh local, id2 or id3. Those locals exist only to be assigned back into id when their lookup returns null. I can assign the R.id constants there directly, and that carries the same value. Since findChildViewById probably infers its return type from the assignment target, the explicit casts on the child lookups are redundant. I still need to confirm that its signature is generic. Removing the casts should not change the runtime check, because the implicit cast at the assignment still throws ClassCastException on a type mismatch.

I keep the (LinearLayout) cast on rootView, since rootView is a plain View. I also keep the order of the lookups and the first-null-wins reporting. The same cleanup applies to SwipeLayoutBinding, ThanksScreenFragmentLayoutBinding, ViewImageDialogBinding and ToolbarLayoutBinding. In each, the fallback id must match the lookup that failed at that depth. Tests should remove each view in turn and assert that the exception message names that id. They should also check that a non-LinearLayout root still throws ClassCastException.